The reprint tasks and the receipt file helpers identify merchant and customer receipts with bare numbers, 1 and 2. A reader has to guess which is which, and a slip in one place would print or file the wrong copy without any error. Receipt types should be referred to by readable names everywhere, with printing behaviour staying exactly as it is today.

In ReprintTicketsTask, doWork calls printReceiptDocument(1) and then printReceiptDocument(2). It always tries both copies, and a merchant failure only sets result to false. Inside printReceiptDocument, customerCopy is computed as receiptType == 2, and the switch that logs a missing receipt uses case 1 and case 2. ReprintTicketsAdminTask has the same literals, and so do the file-name choices in SolveConnectTask's receipt helpers. The meaning of 1 and 2 is repeated in every one of these places. The natural home for the names is IPOSPrintReceiptRequest, which already exposes getReceiptType(), so I am adding TYPE_MERCHANT and TYPE_CUSTOMER there and replacing the literals with them. I am keeping them as static final int constants rather than an enum because the switch needs compile-time constant case labels, and because the int receiptType parameters and getReceiptType() stay unchanged.

The values must stay 1 and 2. Other code probably still passes or compares plain ints, and that needs a look. The control flow has to stay as it is: ReprintTicketsTask still attempts both copies, while the admin task only tries the customer copy after the merchant copy succeeds. A test should confirm that the constants equal 1 and 2, that a type of TYPE_MERCHANT selects MERCHANT_RECEIPT_FILENAME, and that the missing-text log for each type is unchanged.